The Kenjaku tests don't check enough. The slot-clearing test only looks at the menu text, so it would still pass if the buttons changed what the screen shows but left the player's stored Tech values alone. The copy-by-right-click test only covers the successful case. Nothing checks that techniques 21, -1 and 199 are refused and leave the Tech 2 slot empty. I want both behaviours pinned down so that a regression in the stored data or in the refusal rule makes a test fail.

In kenjakuKeyShowsTheSlotsAndEachButtonEmptiesItsRow I set up a Kenjaku player with techniques 102, 2 and 6, open the menu and press buttons 2, 0 and 1. After each press I only assert on host.screenText(). That checks the rendered rows, not the state. If the buttons refreshed the screen without writing to the player's variables, the test would still pass. So I keep the ServerPlayer that kenjaku returns. After the first two presses I compare fin(p).Tech1, Tech2 and Tech3 with what the screen claims. I expect [0, 2, 6] after the first press, [0, 2, 0] after the second, and Tech2 at 0 after the last. The values are doubles, so the list comparison uses 0.0, 2.0 and 6.0. Otherwise the boxed types would not match.

The copy test gives the victim PlayerCurseTechnique 5, drops it to 2 health, and checks that the copier ends up with 5 in Tech2. It never shows that some techniques are excluded. Before the successful copy I go through 21, -1 and 199. For each one I set the victim's technique, interact, and assert that Tech2 is still 0, with the technique number in the message so a failure names the case. Then I set 5 and keep the existing positive assertions, including the menu row "Tech 2: Okkotsu - 5". That ordering also shows that refused attempts leave nothing behind that blocks a later valid copy. I rename the test so its name states the exclusions.

The refusal of 21, -1 and 199 is what I understand the behaviour to be. I still need to check the interaction handler to confirm these exact values are the filtered ones before I rely on it. I'm tightening CommandsTest around jjctype and teamfin alongside this, but that work is separate.